When the order list request comes back with a failed status, the My Orders view stays stuck. The loading indicator keeps showing, and the view still treats a load as in progress. A failed status should end loading just as an exception does, so the user can see the message and retry or page again.

In OrderLoadRunnable, the result of ApiClient.getOrderList is stored on the view. If status.success is false, the code only posts OrderLoadSuccessRunnable, which shows the status message. On this path the loading flag is never cleared. By the intent stated here, the exception path already clears it, so after a failed status the view probably believes a load is still running and blocks further page loads. I will call WeShopMyOrderView.setLoading(orderView, false) on the worker thread before posting, the same way the exception path does. I won't rely on onOrdersLoaded, because that is the success path.

The flag alone doesn't fix what the user sees. OrderLoadSuccessRunnable also has to set the loading view to GONE on the UI thread before it shows the message. A test should give back a failed status and check three things: loading becomes false, the loading view is hidden, and the message is shown. A later load should then go through.